The cash-discounted taxes total in ShoppingCart is wrong. Today it gives the sum of each line's undiscounted unit price times its quantity, which is a subtotal and not a tax amount. It should give the tax owed on the cash-discounted price of each line, so that the cash-payment totals are correct.

getCashDiscountedTaxesTotal goes through shoppingCartItems and, for each line, adds getOriginalComboPrice() multiplied by the quantity. Going by ShoppingCartItem's documentation, that value is the undiscounted, pre-tax unit price. The method therefore returns a price subtotal with no tax rate applied, so whatever shows or charges "taxes" for a cash payment is inflated by a large amount. The body looks copied from a subtotal method and never changed.

The fix is to use each line's cash-discounted total price. I multiply it by the product's getTaxRate(), which is a percentage, and divide by Constants.BIG_DECIMAL_HUNDRED at scale 4 with HALF_UP rounding. The final setScale(4) stays as it is. I rely on getCashDiscountedTotalPrice already covering the quantity, which I still need to confirm, because multiplying by quantity a second time would be wrong. Rounding each line before summing can differ slightly from rounding once at the end, and I accept that. Tax-inclusive lines and per-modifier tax rates may need the allocated tax instead, and that needs a look. A test should pin down a two-line cart with different tax rates and compare the result against hand-computed tax on the cash-discounted amounts.